The handwriting-to-text tests in HandWriteJobsTest only check that a Text object appears, not that it holds the recognised words. A conversion producing empty or wrong text would still pass. The auto-convert test also leaves its AI listener attached afterwards, and that can leak into later tests on the shared board.

Right now the manual conversion test calls convertSelectedToText("hello") and only asserts that layer.single() is a Text. The auto-convert test checks that the single material is the same object as handWriteAi.lastAiText and that the heard messages match. Neither test reads the content. The board object outlives a single test; the other job tests already reset mode for that reason. The auto test's finally block clears isAutoCovertToText and HandWriteRecognizer.text but leaves onHandWriteAiListener set, so later tests may keep logging into a stale list.

I will cast the result to Text and compare its content with "hello" directly. This replaces the type check, because a failed cast fails the test just as clearly. In the auto case I will assert that lastAiText!!.content is "hello". Then I will null onHandWriteAiListener in the finally block so cleanup runs even when an assertion fails. The undo checks stay as they are.